The messaging and board/schedule tests each carry their own copy of a fake photo gallery: a small content provider that reports one PNG named "beach.png", registered under a different authority in each test class and wired to the resolver's stream supplier in each setUp. The two copies are nearly identical and will drift. I want a single shared test gallery that any test needing a photo pick can set up in one call, with a single photo Uri to hand back to the picker. Behaviour of the existing photo-attach tests must not change.

Today MessageJobsTest's setUp calls Robolectric.setupContentProvider with its own nested PhotoProvider under the authority "jp.belmelia.test.messagephotos", then registers an input stream supplier on the shadow content resolver that returns the PNG bytes for PhotoProvider.PHOTO. BoardScheduleJobsTest does the same with its own nested PhotoProvider under "jp.belmelia.test.photos". Both providers answer query with a MatrixCursor holding DISPLAY_NAME "beach.png" and MIME_TYPE "image/png", return "image/png" from getType, and stub insert, update and delete. The duplication is the whole problem: two classes, two authorities, the same behaviour.

I'll move this into one test-side class, Gallery, in the app's package. It holds AUTHORITY and PHOTO as public constants and an install(byte[] png) method that performs both steps the setUps did: set up the provider for the authority, and register the stream supplier for PHOTO returning a fresh ByteArrayInputStream over the given bytes each time. Passing the bytes in keeps each test class owning its own PNG constant rather than baking one into the helper. The nested PhotoProvider moves into Gallery unchanged in behaviour, so the name and type the app reads back stay "beach.png" and "image/png".

An alternative the code suggests is a shared base test class with the setUp in it, but these test classes already differ in their setUp contents (MessageJobsTest also configures ShadowMediaPlayer and the microphone), and inheritance for one helper is heavier than a static call. A plain utility with a private constructor fits the style of Host, which the tests already call statically.

On the authority: I'll use "jp.belmelia.test.photos", the one the board tests used. The message tests' distinct "messagephotos" authority was probably only chosen to avoid clashing with the other class's provider; since Robolectric sets up a fresh application per test, a single authority shared by both is fine. The stream supplier must produce a new stream per call, because the app may open the Uri more than once (once to read, perhaps again to upload). The Uri path still ends in beach.png, and the cursor still reports that name, so the assertion that the select-photo button shows "beach.png" keeps holding.

Beyond the helper itself, both test classes drop their nested providers and the imports that only served them: ContentProvider, ContentValues, MatrixCursor, MediaStore, OpenableColumns and ByteArrayInputStream in both, plus Robolectric in the board test where nothing else uses it. The result intents switch from PhotoProvider.PHOTO to Gallery.PHOTO. Cursor, Uri and RuntimeEnvironment stay imported where other code in those classes still uses them; I should still confirm nothing else referenced the removed nested classes.

No new test is needed for the helper itself; the existing photo-attach tests in both classes are its check. They should continue to pass with the picked file shown as "beach.png" and the uploaded bytes equal to each class's PNG, which pins down that install serves the right bytes under the shared authority.